Every legacy template page, such as the members menu, members list, pigeon hole and password pages, repeats the same page opening by hand: content type, doctype, stylesheet, title, and a BODY tag that is left out when the request is switched off. This copying is error-prone and tedious to maintain. Each page should keep its exact title and output while the shared opening lives in one place.

Right now template_membersmenu's process sets the content type to "text/html; charset=utf-8" and gets the writer itself. It prints the HTML 4.01 Transitional doctype, inserts the "stylesheet" command, and prints the "Members Menu" title. Unless request.isSwitchedOff() is true, it calls insertModifiedTag with an empty Hashtable for "BODY"/"BACKGROUND". The same block appears in the members list, pigeon hole, user creation and password templates, and besides the title only whitespace and statement order differ. I will move it into one pageHead(request, response, title) helper on LegacyTemplateProcessor that returns the PrintWriter. Each template then makes one call and drops its Hashtable import. A shared base-class method fits better than a static utility, because println, insertCommand and insertModifiedTag already live on that class.

There are a few edge cases. The pigeonhole templates print an extra blank line after </head>, so merging them will probably change whitespace only. In template_x509, disableCaching currently runs after setContentType and will now run before it, so that ordering needs a look. The switched-off case must still leave out the BODY tag. A test should render a page both switched on and switched off, and check the doctype, the title text, and whether the body tag is present.